The notification receiver selection screen still uses the old base-class and data-access API that the rest of the app is moving away from. It sets up its title bar with the old initializer, fetches classes and groups through the old data helper, and imports fastjson from a vendored package path. It should compile and behave as before against the current base activity and data manager, so that it matches the other screens that list a school's classes and notice groups.

Right now NotificationReceiverSelectActivity calls and overrides initToolbar, which chains to super and then sets title bar mode 8 plus an OK right button with this as listener. It counts classes through getDataHelper().getClassList(schoolId) and groups through getDataHelper().getGroupList(schoolId). The other screens being written alongside it, such as the receiver type fragment and the attendance activities, use getDataManager().getClassesBySchool and getNoticeGroups. So this activity is probably the one still on the old names, and it has to follow the base class's rename to initTitleBar and the new data manager. I'll rename both the call in onCreate and the override, keeping the body the same, so the title bar still gets mode 8 and the OK button. I'll also switch the fastjson import to com.alibaba.fastjson.

I'm deliberately not wrapping the old helper in a shim. Every sibling screen already calls the manager directly. countClasses keeps its null guard, so a null list still counts as 0. countGroups calls size() without a check. I still need to confirm whether getNoticeGroups can return null, because the new fragment iterates its result directly. A test should pin both counts to the manager's results for the current school id, cover the null-classes case, and check that the OK button still appears.